The cast media builder is hard to read and fragile in two small places. It writes the title metadata under a raw string key rather than the Cast SDK's named constant, and a parameter named `URL` shadows the `URL` class. Tidy both without changing behaviour.

In buildMediaInfoInternal the title goes into MediaMetadata under the literal "com.google.android.gms.cast.metadata.TITLE". That is the value the Cast SDK exposes as MediaMetadata.KEY_TITLE. Using the constant keeps the key tied to the library, lets a typo fail at compile time, and tells a reader what the field means. I keep it as a plain putString with the same title, so receivers should see identical metadata.

In openFollowingRedirects the parameter is called URL, the same name as java.net.URL, which the method body builds with new URL(URL). That compiles, but it is confusing to read. I rename the parameter to lowercase url. Callers pass it by position, so they are unaffected. The timeout, headers and redirect handling stay the same. The other files changing in this set probably carry similar cleanups and still need a look. There is nothing new to test here beyond confirming that built MediaInfo still carries the title and that connections open as before.